The KDoc above SettingsScreen has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and review tools. The comment should be re-wrapped to match its neighbours, with the wording left exactly as it is.

The doc comment on SettingsScreen describes the settings route over SettingsViewModel, the rows drawn by AdsButtonContentLambda, and the click tables (ClickAction 0, 1, 2 and 14-29, SettingsClickHandler 0-10) that open the language, theme and region lists. The line naming those tables carries on into the clause about the lists, so it is much longer than the lines around it. This is only a layout problem: the text itself is fine and the code under the comment does not change.

I'll break the text at word boundaries so each line stays about as wide as the first line of the comment. The words, the reference to Main2Activity.MainScreen and the [ActionList] link all stay as they are, and the link's brackets stay together so KDoc still resolves it. This is a comment-only change, so no other files or tests need updating. A test would pin nothing down, and a compile check is enough.